The device-list stream in the camera plugin does not build against the Home SDK types and plugin members the project now uses. It names model classes, a client interface and plugin helpers that do not match. Device-list updates need to reach Flutter again, with the same map contents as before, now that the plugin is registered with the engine.

DeviceListCollector currently imports GoogleCameraDevice, GoogleDoorbellDevice, HomeDevice and HomeIot from packages that no longer line up with what CameraPlugin and its sibling classes use. It also calls plugin.aspectRatio and plugin.isOnline. CameraPlugin now stores devicesById as a map keyed to X5.r0_2, and the other collaborators call computeAspectRatio on the instance and isOnlineStatus through CameraPlugin itself. I am pointing the imports at the same Z5, X5 and home id types through import aliases. The aliases keep the readable names in this file, so the body barely moves even though the underlying class names are unclear. Renaming every use to the raw names would make the mapping code harder to follow for no gain. The two helper calls change to match how CameraFetchCoroutine already calls them.

Behaviour should stay the same. A missing name still becomes "Unknown Camera" and a missing structureId becomes an empty string. aspectRatio and roomId are still left out of the map when null. Entries in devicesById are still overwritten but never removed. The cast to HomeDevice has to still hold for the new camera type, and that needs a look. A test should check the emitted map keys, that isOnline follows the connectivity status, and that devicesById holds each camera after a device-list emission.